Several files in the orders and refunds code import Compose types like SemanticsPropertyReceiver, Composer and Modifier under made-up aliases such as DesignScope, PromotionBinder and ComposeState. This hides which real framework type is in use and makes the code harder to read and search. They should be referred to by their real names.

In this file, LineItemRowApplyDesignLambda implements SingleArgFunction with SemanticsPropertyReceiver imported as DesignScope. Its invoke only sets p1.designInfoProvider to the captured measurer. The alias adds nothing: a reader has to find the import to learn it is the semantics receiver, and a search for SemanticsPropertyReceiver finds only the import line in this class. The same alias habit shows up in the refunds classes, where Composer sometimes carries two aliases in one file, which makes casts like `composer as ComposerState` look like real conversions when they are casts to the same type.

I'll import SemanticsPropertyReceiver under its own name, use it in the supertype and the invoke parameter, and update the KDoc to match. I'll leave the Function1 alias SingleArgFunction alone, since this task only covers the Compose type aliases. Behaviour stays the same, so compiling is the main check. A small test could still confirm that invoking the lambda sets designInfoProvider to the measurer. The other aliased files need the same cleanup.